Three things in our global utilities misbehave. Translation loading tries a per-language asset even when the language is "en" or empty, so English never gets the default asset first as intended. Reading an "archive:entry" name opens a zip file that is never closed, which leaks a file handle on every call. Preinstalled books are marked as installed even when copying them from assets fails, so a failed copy is never retried and the book stays missing for good. All three should behave as documented.

In loadTranslations the guard before opening "res/xml-" + lang + "/translations.xml" reads lang.length() != 0 || !lang.equals("en"). That is true for every value: a non-empty string passes the first half, and an empty string passes the second because it is not "en". So "en" opens res/xml-en, and an empty language opens res/xml-/translations.xml. The intent, per the comment, is that only a real non-English language gets its own asset. Changing the operator to && says exactly that. What happens next for "en" and empty, presumably the default asset and then R.xml.translations as a fallback, lives in the code that follows; I still need to look at it to make sure nothing there assumed the per-language attempt had already run. I am rewording the doc comment to match.

In readFileFrom, when assets_dir is null and the name has a colon past index 0, a ZipFile is created as a local inside the if block. The finally block closes the streams it tracks, but the ZipFile itself is never closed, so every archive read keeps the archive open. I am hoisting the ZipFile to a variable declared next to input and reader and closing it in the finally after the streams, with the same print-and-continue handling for IOException. Closing the zip after its entry stream is the safe order. The plain-file branch leaves zip null, so the new close is skipped there. A name with the colon at index 0 is still treated as a plain file.

copyResource is void and swallows every exception. Its caller in the preinstall loop copies a book and then unconditionally does edit.putInt(name, PIB_BOOK_IS_PREINSTALLED) and logs the book as installed. A copy that fails because of a full disk or an unwritable directory therefore sets the bit, and since the loop only copies while that bit is clear, the book is never tried again. I am making copyResource return true at the end of the try and false after the catch. The caller then writes the bit and logs only when the copy succeeds. I prefer this over letting the exception escape, because one bad asset would abort the whole loop and the other books. The whole-int replacement stays as it is, and it still happens only when the bit was clear. A partial file may be left behind after a failure, so I need to check that a retry over it overwrites it correctly rather than stacking onto it, since there is an append path in copyResource.

Other files get similar cleanup, such as closing download output streams and Dropbox streams. Those are independent of this file, and nothing here depends on them.

Tests should pin down the following. For language "en" and for an empty language, the per-language asset path is not requested, while a language like "ru" still requests its own. An archive read closes the ZipFile on both success and failure. A copy that throws leaves the PIB_BOOK_IS_PREINSTALLED bit clear so the next run copies the book again, and a successful copy sets the bit.